POPTVApplication now exposes its singleton through Kotlin property syntax (instance) instead of the getInstance() accessor, and DigitalPremierHolder no longer compiles against it. Update this holder so the premiere view model and the network-error alerts reach the application instance through the current API.

DigitalPremierHolder reaches the application singleton in three places. It uses POPTVApplication.getInstance()!! to construct mPremiereViewModel, and it uses it again to call showAlert in both offline branches: the one next to the premiere purchase flow and the one after startActivityForResult with request code 1303. The application class now exposes its singleton as a property, so these calls no longer resolve. Other holders such as ComingSoonHolder are being switched to POPTVApplication.instance!! in the same way, so I am doing the same here.

I am keeping the non-null assertion. Behaviour stays the same, and if instance is null the holder still fails exactly as it did before. The alert arguments stay untouched: activity, the ntw_error strings and the icon. No behavioural test is needed. The real check is that the module compiles, and I should still search for any getInstance() callers left elsewhere.